Across the repositories and activities, success checks on server responses compare the response code against a bare literal 200, repeated in many places (the task-adding repository alone does it five times). This makes the intent unclear and means any change to how success is signalled has to be hunted down call by call. I'd like every such check to compare against one shared, named success value that all callers use, so that "is this a successful response" reads the same everywhere. Behaviour must not change: the same responses should still count as success or failure.

In this repository, the success branch of each callback tests the server's code against 200 directly. Some paths read `response.optInt("status")`, one reads `ParsingUtils.parseBaseModel(response).getResponseCode()`, and elsewhere the candidate tracker reads `responseCode`. This covers project list loading, the repetition task-type lookup, the employee name list, task submission, and the `DELETE` audio-file request built as a raw `JsonObjectRequest`. The literal is correct, but it appears in many places, and nothing ties those comparisons to one definition.

I'll point each comparison at a shared constant, `Status.Response.SUCCESS` in `com.gardavik.constants`, and add that import. Using the same nested name in every affected class keeps the check uniform. I could add a helper like `isSuccess(JSONObject)`, but the callers read different fields (`status`, `responseCode`, the parsed base model), so a single helper would hide real differences. Replacing only the literal keeps each call site's field choice as it is. The constant has to be an int equal to 200. Ideally it is a compile-time constant, so the `==` comparisons behave exactly as before.

I am deliberately leaving `new ContentStatusModel(200, ...)` and `new ContentStatusModel(400, ...)` alone. Those values are codes the app builds for its own observers, not comparisons against the server's reply. Folding them in would widen the scope, and there isn't a matching failure constant yet. They can be a follow-up. Edge cases stay as they were: `optInt` still returns 0 for a missing or non-numeric field, which fails the check. The `data != null` guard in the repetition lookup is kept.

The other repositories (pending attendance, user pending attendance, task) and the candidate tracker activity get the same substitution and import. I should search the project for any remaining `== 200` checks so the convention is consistent. A unit test should assert that the shared constant equals 200. Where practical, it should also feed a repository callback a JSON body with status 200 and one with another code, and confirm the LiveData receives the list or success model in the first case and the empty list or 400 model in the second.